The thread fields in the close-position screens have misleading names. In JYSjpcView the one-shot ClosePositionThread is held in a field called `quoteTask`. In JYZjjcView the names are swapped: `pollThread` holds a ZjjcRequestThread and `quoteTask` holds a ZjjcPollThread. Each field should be named for what it holds, and both views should use the same names, so the code is easier to follow and safer to change.

In JYSjpcView, the field `quoteTask` holds each ClosePositionThread started for a request. That covers the initial fetch with action 0x01, the submit with action 3, and the refetches that SjpcPollThread triggers with action 1. Next to it, `pollThread` correctly holds the SjpcPollThread. JYZjjcView is worse. Its `pollThread` is typed ZjjcRequestThread and its `quoteTask` is typed ZjjcPollThread, so the names point at the wrong threads. I'll use `requestThread` for the request threads and `pollThread` for the poller in both views. In JYSjpcView that means renaming `quoteTask` to `requestThread` and leaving `pollThread` as it is. In JYZjjcView it means swapping the two names, including the `onPause` line that nulls the poller.

This is a pure rename, so behaviour must not change. The risk is the outside code that reaches into these fields directly. That includes SjpcPollThread, ZjjcPollThread, ZjjcStartThread, ZjjcSubmitListener and TradeBookTest, which calls `join` on the close view's request thread. The swap in JYZjjcView is the dangerous part: a missed reference would compile against the wrong field type and fail. The existing test should keep passing unchanged, apart from using the new field name.